The preferences repository implementation no longer builds against the reorganised modules. The domain interface it implements, the result-mapping helper, the API-call helper and the Retrofit service are now in different packages. The interface's methods are also named after send methods rather than generic preferences. The implementation needs to compile and keep serving the same fetch and update behaviour under the new names and locations.

Right now PreferencesRepositoryImp imports domain.PreferencesRepository, mapper.mapToResult, network.getApiResult and service.PreferencesApi, and it overrides getPreferences and setPreferences. Those package paths are stale. The interface is now PreferencesApi under api.service, with getSendMethods and setSendMethod. The Retrofit service is also called PreferencesApi, under app.account.api. Two types share that simple name, so I import the domain one under the alias PreferencesRepository. That keeps the class header readable and avoids writing fully qualified names everywhere. For the same reason I alias app.domain.result.toResult as mapToResult, which leaves the method bodies untouched. Renaming every call site would work too, but it adds noise for no change in behaviour.

Only the override names change. getSendMethods still calls the service's getPreferences and returns Result<Preferences>. setSendMethod still converts the SendMethod before calling updateSendMethod. The sibling repositories probably need the same import and rename treatment. Any dependency-injection bindings that refer to the old interface types still need a look. A test should check that both overrides map a successful call and an error result the same way as before.